The stack trace formatter builds its output with needless empty-string concatenations and appends, like `"" + ...` and `sb.append("")`. These add noise and small wasted work. Clean up the formatting method so it reads plainly and produces exactly the same text as now.

The method returns null for a null or empty array. For a single element it returns `"" + stackTraceElements[0].toString()`. For longer arrays it loops over the elements, appending each one's `toString()` into a StringBuilder, with `TextConstants.SEPARATOR` after every element except the last. Each append is preceded by `append("")`, and the single-element case prefixes an empty string. None of this changes the result. It only clutters the code and costs a no-op call or a concatenation.

I drop the empty-string pieces and leave the control flow alone: the null/empty guard, the single-element shortcut and the last-element check. Rewriting the loop as a join is tempting, but it is a bigger change than this cleanup needs. The output must stay byte-for-byte identical. A test should cover null, an empty array, one element, and several elements, checking that separators appear only between elements and not after the last one.